The crash collector and the stats SDK log through DebugLog2, a second logging helper whose on/off switch and method names differ from the project's main DebugLog. Turning debug logging on or off therefore does not reliably govern the output of these modules, and readers must keep two logging vocabularies in mind. Move these modules onto DebugLog so one switch decides their console logging and the code reads like the rest of the project. What is logged, at which level and under which conditions should stay the same.

Today every diagnostic line in AnrCrashHandler is wrapped in `DebugLog2.isDebugging()` and emitted with the short-named methods `d`, `v`, `i` and `w`, including `w` and `v` overloads that take a Throwable. XLog gates its console echo the same way and always hands the line to its LogWriter regardless. CrashCacheHelper uses `isDebugging()` both to decide whether to build a CrashInfoReadableWriter and to gate its crash dump, but it calls the long-named `verbose`, `debug` and `error`. LogX uses yet another pair, `isDebugEnabled()` and `setDebugEnabled()`, plus `info`, `debug`, `warn`, `verbose` and `error`. So even within DebugLog2 the vocabulary is inconsistent, and the predicate that gates output is not obviously the one LogX toggles.

The root of the need is the separate helper itself. I want all of these call sites on DebugLog, whose API is `isEnabled()`/`setEnabled()` plus `logVerbose`, `logDebug`, `logInfo`, `logWarn`, `logError` and the `...WithException` variants. The result should probably be that `LogX.setLoggable` and the crash collector's gates read the same flag. I still need to confirm whether `isDebugging()` and `isDebugEnabled()` were really one flag in DebugLog2; if they were not, collapsing both onto `isEnabled()` is a small behaviour change I should be aware of.

I could keep DebugLog2 as a thin forwarding shim so callers need not change, but that leaves two names for one thing and keeps the split vocabulary alive. A mechanical rename at each call site is simpler to review. I keep every existing `if (...)` guard, so that string concatenation such as `crashInfo.toJson()` and the `handleResult` field dumps is still skipped when logging is off.

I map each call by level, not by name. `d`/`debug` become `logDebug`, `v`/`verbose` become `logVerbose`, `i`/`info` become `logInfo`, and `w`/`warn` become `logWarn`. `e`/`error` become `logError`. Calls carrying a Throwable go to the matching `WithException` method: the parse failure and `mimosaTrace` error use `logWarnWithException`, LogX's `error` uses `logErrorWithException`, its `warnWithError` uses `logWarnWithException`, and `infoIfEnabled` uses `logInfoWithException`. The XLog throwable overload also moves to `logWarnWithException`, so its console level stays where it is. One case does not map cleanly. The outer catch in the ANR task's `run()` used the verbose overload with an exception. I route it to `logDebugWithException`, probably because DebugLog has no verbose-with-exception form. That raises the level for that one line, which seems harmless for an error path, but I want to check whether a verbose-with-exception method exists.

Beyond AnrCrashHandler, XLog, LogX and CrashCacheHelper, I need to search for the remaining DebugLog2 references in other files and convert them the same way. Only after that can I decide whether DebugLog2 can go away. The LogWriter path in XLog is untouched, so file output does not depend on the flag.

A test should pin down the following. With DebugLog disabled, XLog still passes every line to its writer and echoes nothing to the console. With it enabled, the echo appears at the same level as before. `LogX.isLoggable()` reflects whatever `setLoggable` set. A CrashCacheHelper built while logging is enabled gets a readable writer and one built while disabled does not. A short ANR run through `handleTraceFileEvent` with logging off should produce no console output but still process the crash normally.